The inflate helper in AbstractRetryBinding passes a raw integer layout id, 2131559036, to DataBindingUtil. Nobody can tell from that which layout it loads, and it breaks silently if resource ids shift. It should reference the fragment_widget_manager_list layout by its resource name.

AbstractRetryBinding.inflate calls DataBindingUtil.inflate with the literal 2131559036. The comment above it says it inflates fragment_widget_manager_list, but nothing in the code ties the number to that layout. Resource ids are assigned at build time and can change whenever layouts are added or removed. A hardcoded value could then inflate the wrong layout, or fail, with no compile error. The same pattern exists in the other binding bases (TabPagerBinding5, ChipBinding, SimpleBinding and so on), so I am fixing them together in one pass.

The fix is to import ir.calrovan.app.signal.R and pass R.layout.fragment_widget_manager_list. The compiler will then check that the layout exists, and the id always matches the current build. The only edge case is that the layout name must exist in that R class. A mismatch would now fail the build instead of misbehaving at runtime, which is what I want. A test should inflate AbstractRetryBinding and check that it binds without a cast failure.